Opening a chapter from the chapter list screen still goes through a leftover Java-facing defaults wrapper and passes a trailing numeric argument that the reader no longer needs. The chapter list should open the reader through the same entry point other callers use, with no behaviour change for users.

When a row in BookChapterListActivity is clicked, the code casts the item to BookChapterListBean and calls ReaderOpenManager.openReaderWithDefaults. It passes the novel id, the first chapter id (null when bookDetails is missing), the bean's idx, this.position (the intent extra, not the row index), two false flags, and a literal 1024. That 1024 looks like a default-parameter bitmask that exists only to serve the wrapper. The cleaner route is to call the Kotlin object's real method through ReaderOpenManager.INSTANCE.openReader and drop the mask. I need to confirm that openReader's signature matches the remaining arguments in order, with the two booleans last. If Kotlin defaults still apply beyond them, Java only sees them through @JvmOverloads, so I should check that annotation is there.

Every other argument stays exactly as it is, including the null handling and the comment about this.position, so behaviour should be unchanged. A useful test clicks a chapter with bookDetails null and then non-null, and checks that the reader opens on the clicked chapter with the same flags as before.